The height picker's tests only check unit conversion from values passed in. Nothing checks that the profile's height picker opens on the height and unit the user saved. Because StepUtils keeps its preferences in a static cache, one test's saved settings could also leak into the next. We want a test that pins the opening state down and runs in isolation.

Right now the height picker tests only build dialogs with explicit values and units and check getMetricValue. The profile screen's path is different: it builds a HeightPickerDialog from a context, a dialog builder and a flag, and the dialog then reads the saved unit and height from StepUtils' preferences. That path has no coverage. The complication is that StepUtils caches its preferences statically, so a value one test writes through getCachedPrefs can outlive that test's application and show up in another. MainActivityTest already clears this cache with a reflection hack on a private field. A shared StepUtilsCache.drop() helper is cleaner, so every test class that touches these preferences can use it.

In this class I clear the cache both before and after each test. That protects this test from earlier ones and protects later ones from the values it writes. The new test writes key_unit_type as 1 and key_height as 72 and commits them. It then builds the picker the same way the profile does, with the height flag set to true. It should show that the picker starts on unit index 1 with an imperial value of 72. The expected 72 is probably in inches, but I still need to check that HeightPickerDialog reads key_height in the unit that key_unit_type names, not in centimetres.